When a preset's cached zip is refreshed and the download fails, for example because the device is offline or the server is unreachable, the existing cached copy is lost. The file gets truncated to nothing instead of keeping the last good version. The same thing happens when a new preset's zip is first fetched. Users then have no working offline copy of a preset that worked a moment earlier. A failed or interrupted download should leave the previously cached zip exactly as it was. The file should only be replaced once a complete download has arrived.

Right now both the new-preset download path and updateCachedFile call openFileOutput with Context.MODE_PRIVATE first, and only then open the URL and read the stream. Opening in private mode replaces the existing file, so the cached model-HEX(name).zip is already empty before any bytes arrive. If url.openStream or readAllBytes throws, the catch blocks log the error, and the user is left with a zero-length cache. The doc comment on updateCachedFile even states that the file is replaced before the download starts. There is a second problem: when an exception is thrown, the output stream is never closed, and neither is the BufferedReader in the revision fetch.

The fix is to reorder the work. I'll read the whole response into a byte array first, and only then open the file and write it, inside try-with-resources so the stream is closed on every path. The code already buffers everything through readAllBytes, so holding the array costs no more memory than before. I'll also wrap the revision reader in try-with-resources and drop the manual in.close(). A temp file plus rename would survive a crash during the write itself, but it adds file juggling for little gain. The window that matters is the network read, and this approach closes it. The other activity follows the same pattern in its download and build-save paths, so I'm changing those in the same way.

Edge cases: if the write itself fails after the open, the file can still end up truncated. That risk is much smaller than a network failure, though. In updateCachedFile, fetchRevision and the revision and date updates still run only after the write, so a failed download never records a new revision. saveAllLists also stays after the write in the first path. I'll update the doc comment to say the file is replaced once the download has come in whole.

The test should populate a cache, stop the web server, and trigger Update cache. After giving the worker thread time to settle, it should assert that the cached file's length is unchanged and non-zero. I'll run this for both the hex-named presets the existing tests use, "pro-42.zip" and "pro-4461696C79.zip".